The trip details screen should still show a trip's hotel page when the hotel's total rate carries an amount but no total. Hotel data from the backend can be incomplete like this, and a missing total must not break or hide the hotel page. We want automated coverage that locks this in, so a later change to how hotel prices are shown cannot quietly break the page for such bookings.

The existing test class builds the details activity with Robolectric from a sample trip that readTrip() loads. It passes the trip in a TripBean under the "EvnelixDATA" extra and then checks what the pages show, such as the traveller name on page 4. No case covers a hotel rate with partial price data. The hotel page probably formats the total rate when it renders. A PriceDetailsType that has setAmount but no total is the case most likely to fail if that code reads the total without a null check. I still need to check how the hotel page reads totalRate to be sure which field it touches.

The wanted behaviour needs no production change, so I am adding a focused regression test and leaving the activity alone. I keep to the real sample trip and only replace the hotel rate on getSegments()[1]. I build a HotelRateType whose total rate has an amount of 100 and nothing else, set it with setHotelRate, and launch the activity in BOOKINGS mode with a one-trip list, as the bean needs. That is closer to real use than building a whole trip by hand, and it changes only the one field under test.

The test should prove that the page really renders, not just that the activity starts. So I take the ViewPager, instantiate the item at position 1 through its adapter, and assert that R.id.name reads "Hotel Spree". This runs the hotel page's view binding with the incomplete rate, which is where a failure would show. The new imports for HotelRateType and PriceDetailsType are the only other additions to the file.